When sending feedback fails because the server returns an error, the user should see the server-error message and the feedback form should keep what they typed, including name and message. The send button should be usable again, so retrying takes no retyping.

The feedback screen's existing test covers the send button being enabled. Nothing checks what happens to the form when the server answers with a failure such as a 503. If the fields are cleared or the button stays disabled on that path, the user loses their Arabic name and message and cannot retry. The rest of the app's failure handling probably needs the same look. Other screens are getting similar tests for a failed unsubscribe, a failed details load and favourite tabs, so this fits a broader pass over error paths.

I am pinning this down with a test rather than only reading the send callback. The test forces the network to answer 503 through AppHost.network and waits until the latest toast equals R.string.serverError. It resets the network in a finally block, so other tests see a working server. It then asserts that edUserName and edUserFeedback still hold the typed text and that btnSendFeedback is enabled. If the handler currently clears the fields or leaves the button disabled, it has to change so the failure branch keeps the input and re-enables the button.